The update and notice prompt throttling code refers to key prefixes for the stored "last shown" timestamps and show counts that are not defined anywhere, so the module does not compile. Define them so the prompts build and keep tracking when and how often each was shown.

Right now needShowUpdate reads a Long timestamp and an Int count from getCcSp(), keyed by CC_UPDATE_SHOW_TIMESTAMP and CC_UPDATE_SHOW_COUNT plus config.latest_code. Nothing in the project defines those names, and the notice-message path probably uses CC_NOTICE_MESSAGE_SHOW_TIMESTAMP and CC_NOTICE_MESSAGE_SHOW_COUNT the same way. The references can't resolve, so the build fails. The fix is to declare the four prefixes as private top-level constants in this file, since only this file reads them.

The main point is that each prefix has to be distinct. SharedPreferences stores one type per key. If the timestamp prefix and the count prefix were the same string, getLong and getInt on the same key would clash and throw a ClassCastException. Naming each prefix after what it stores also keeps update keys separate from notice keys. The other changed files should get a look for any other use of these names. A test should check that a stored count and timestamp for the same latest_code are read back independently and do not collide.